In a GetFeatureInfo reply that covers several layers, the layers show up in the combined output in an arbitrary order instead of the order the client asked for. Clients that read the response positionally, or that expect it to match the requested layer list, get confusing results. The layers should appear in the requested order.

Right now `FeatureInfoReply` walks `layerNames` in request order and stores each layer's response in `responseMap`, a plain `HashMap`. It then builds the output document by iterating `responseMap.keySet()`, so the layers come out in hash order. The comment above that loop even notes that the layers do not appear in the requested order. The insertion itself is already in request order, so the only thing lost is the ordering of the map.

The smallest fix is to build `responseMap` as a `LinkedHashMap`, which keeps insertion order, and update the comment to match. I can keep the declared type as `HashMap`, since `LinkedHashMap` extends it, so no other code has to change. Sorting keys or keeping a separate list would be more code for the same result. If a layer name repeats, its first position is kept. Layers for which no request is sent never reach the map. A test should request two or more layers in a non-alphabetical order and check that the output follows that order.